The road lamp placement in RoadwrightService calls setBlock with a bare numeric flag of 3. A reader has to know what that number means. The block-update flags across the services should say their intent by name, so the code reads clearly and matches the rest of the mod. Placement behaviour must not change.

When the player may use the staff at the spot and both the base and the block above it can be replaced, RoadwrightService places a lamp base and a lamp. Both setBlock calls pass the literal 3. That value combines the neighbour-notify and client-sync bits, which is exactly what Block.UPDATE_ALL stands for. I want the named constant here, so I need to import Block next to the Blocks import already there. The value is the same, so the lamp placement and the changed += 2 count work as before.

The same cleanup belongs in RoofwrightService, GrinderPlacementService and BlockEntityMoverItem. In the mover, 11 maps to Block.UPDATE_ALL_IMMEDIATE. The 291 stays a literal because I'm not sure a single named constant matches it. I'll inline it and drop the throwaway local. Nothing here changes at runtime, so no new test is needed. Any existing placement test should still pass untouched, and it should still check that both lamp blocks appear and that changed counts them.